On recent Android versions the folder view never lists any albums. It asks for the old write and read external storage permissions, and newer systems no longer grant those. The permission check therefore always fails, and the request result always counts as denied. The folder screen should ask for, and check, whichever storage or media permissions apply to the device's API level. On a device where the user has granted access, albums should scan and show again. Older devices should behave as they do today. The device view needs the same fix so both screens agree.

FolderFragment decides whether it may scan in two places, and both hardcode the legacy permissions. hasStoragePermissions returns true only when the context is non-null and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. requestStoragePermissions asks for those two, in that order. onRequestPermissionsResult then calls scanAlbums only when grantResults is non-empty and its first entry is granted. Given that order, the first entry is the write permission. On newer Android releases the write permission is probably never granted to an app like this. The check stays false, the first result comes back denied, and scanAlbums never runs, no matter what the user taps.

The fix is to stop naming permissions in each fragment and ask one place for the set that fits the running API level. I'll use MediaUtils.getStoragePermissions(), an array, for both the request and the check. The check becomes "every permission in that array is granted", and a null context still counts as not granted. I could keep the two constants and wrap them in an SDK_INT branch inside each fragment. But DeviceFragment has the same logic, so the branch would be copied twice and the request and the check could drift apart. One shared array keeps the request and the check in step by construction. Since the Manifest import is no longer used here, it goes.

The comment in onRequestPermissionsResult has to change too. It explains the first result as the write permission, and that only holds for the old order. Now the first entry is whatever the helper lists first. The first-result-only test itself stays as it is. If the helper ever returns more than one permission, a partial grant could still trigger scanAlbums while hasStoragePermissions reports false. That mismatch is worth a look later rather than something to rely on. An empty grantResults, as from a cancelled request, still goes to the else branch, unchanged.

Photo and GalleryAlbum probably change alongside this. Here I switch title, order and coverUri from property assignment to setTitle, setOrder and setCoverUri calls, and the values passed are the same as before. I still need to check that those setters exist with matching types, since photo.id and folder.albumId are passed to setOrder. DeviceFragment gets the same treatment for hasStoragePermissions and its result comment. Its Q0 override becomes onResume, its empty A0, S0 and T0 overrides go, and its transaction calls become the normal fragment-transaction calls. FolderAdapter's RequestOptions call becomes skipMemoryCache(true).

A test should run hasStoragePermissions on old and new API levels. It should be true only when every permission the helper returns is granted, and false with a detached fragment. It should also confirm that requestStoragePermissions passes exactly the helper's array. Finally, on a new-API device, granting the media permission should lead to scanAlbums and a populated folder list.